The update check compares the installed version name with the server's version as plain strings. Versions with multi-digit parts, such as 1.10.0 against 1.9.0, sort wrongly, so users are prompted to update backwards or miss real updates. The check should compare versions numerically.

In the success branch of the update request, the code calls compareTo on RxAppTool.getAppVersionName(activity1) against upBean.getData().getVersion(), and it shows the update dialog when the result is below zero. That is a lexicographic comparison. "1.10.0" sorts before "1.9.0" because '1' comes before '9', so a newer install would be told to update. Lengths also skew it: "1.2" sorts before "1.2.0", which would trigger a pointless prompt. I want to split both strings on dots and compare each part as an integer.

I'll use a compareVersion helper in DataUtils, which is already a utility class in the project. It needs checking, or writing, so that it returns negative, zero or positive, treats missing trailing parts as zero, and copes with non-numeric parts or a null server version without throwing. I'll also update the comment above the check. Tests should cover 1.9.0 vs 1.10.0, equal versions, and 1.2 vs 1.2.0.